In AskToSellerFragment, the send-message chain uses cryptic operator calls and a helper imported from rx.adapters. It is hard to tell which scheduler does the work and which delivers results, or where failure is handled. The chain should read as standard RxJava so maintainers can follow and change it.

Right now sendMessageToSeller is chained through G, x and an imported f. The surrounding comment and the scheduler arguments suggest G moves the work onto k00.a_2.io(), x delivers on oz.a_2.mainThread(), and f takes a failure lambda first and a success lambda second. Nothing in those names tells a reader any of that. I want to express the same chain as subscribeOn, observeOn and RxKotlin's subscribeBy, replacing the rx.adapters.f import with io.reactivex.rxkotlin.subscribeBy. The banner slider is getting the same kind of cleanup.

The risk is argument order. subscribeBy's first positional parameter is probably onError, which fits the existing comment that the first lambda handles failure. I still need to check that the second parameter is the success callback for the type sendMessageToSeller returns, not onComplete. If the order slips, errors would silently land in the success handler. The failure snackbar and its retry-friendly behaviour, where both fields keep their text, stay untouched. k00.a_2 and oz.a_2 stay as they are; what they are exactly is unclear, but their arguments pick the io and main-thread schedulers. A test should pin down that a failing repo call shows sendMessageToSellerError on the main thread and that success still reaches the second lambda.